Selecting a category in the skin list's sort spinner can crash the app. This happens when the chosen entry has no matching ID in the category map. Picking a category should never crash. An unknown or missing category should fall back to the default ("0") listing.

In SkinFragment, the spinner callbacks look up the category ID with categoryList.get(rezL.get(position)) and force it with !!. If the label at that position has no key in categoryList, the lookup returns null and !! throws, taking the screen down. This is probably caused by the label list and the map drifting out of sync, for example after a data refresh or a localized name. It affects both branches: the one that sets sortCatId and then calls getData(true), and the one that only restores sortCatId and sortState.

Replacing !! with ?: "0" keeps sortCatId non-null and uses "0" as the fallback, which I take to be the no-category value. sortState = position stays as it is. AddonFragment has the same pattern and needs the same fix. A test should select a position whose label has no entry in categoryList and check that there is no crash and that sortCatId becomes "0".